The periodic update check (job 37) ends with a NullPointerException before it asks the manifest for updates. This happens when the maker API's client, which uses SystemClock, gets built before the update checker at app start. The check should run normally whichever clock was set up first.

Right now Clock's companion holds Default as a stored field assigned from SystemClock. If SystemClock is initialised first, its initialisation initialises the Clock interface. The companion then reads SystemClock while it is still unset, and Default stays null for the life of the class loader. At app start the maker API's client touches SystemClock before the UpdateChecker exists, so the checker's Clock.Default is null. runPeriodicCheck throws before it ever reaches the manifest. I will turn Default into a getter that returns SystemClock on each call. Reordering start-up would only hide this cycle, and a lazy delegate adds machinery for a plain object reference.

A test has to reproduce the order in a class loader where nothing has run yet. It calls SystemClock.get() first, then builds an UpdateChecker with sources that return nothing and a ManifestCache whose source counts calls. It then runs runPeriodicCheck under runBlocking and asserts the manifest was asked exactly once. Separately, the AndroidKeyStoreStub install probably has to happen earlier in the launcher setup, because the app's own start now reads the sealed settings on a background thread.